Reading or updating Salesforce credentials can fail with a NullPointerException when a stored connection has no value for its default-org or sandbox flag. Such connections should be handled gracefully, with a missing flag treated as false, so credentials can still be fetched and the default org can still be updated.

`ZCSalesforceConnection.isDefaultOrg()` and `isSandbox()` probably return a boxed `Boolean`, which can be null for rows where the flag was never set. Two places use these values in ways that break on null. In the default-org update, `!salesforceConnection.isDefaultOrg()` unboxes the result. In `getCredentials`, `isDefaultOrg` is assigned to a primitive `boolean`, which also unboxes. Either one throws when the value is null. `isSandbox` is currently kept as a `Boolean`, so it survives for now, but a later unbox would fail the same way. I'll wrap each read in `Boolean.TRUE.equals(...)`, so null counts as false, and make both locals primitive.

This keeps the null handling where the values are read. The alternative is to change the entity getters or backfill the data, which would reach into code and rows I haven't checked. One consequence: a null default-org flag with `defaultOrg` true now triggers `updateDefaultOrg`, which seems right. Tests should build a connection with null flags and check that `getCredentials` returns false for both, and that the update path calls `updateDefaultOrg` and does not throw. I still need to check whether `SalesforceCredentials` accepts a primitive sandbox value.